The support-decision rejection test in the Apolo jobs UI suite is flaky. Tapping "Rechazar" can hit the wrong node, such as the list's "Rechazadas" filter. It can also tap "Enviar respuesta" before that button is ready. The test should reliably choose reject on the decision screen and then send the response.

Right now j_supportDecisionReject opens the request "Apoyo para: Limpieza y acomodo del pasillo 5" and right away calls click("Rechazar"). Then it clicks "Enviar respuesta". The string-based click probably matches loosely, so it can land on the list's "Rechazadas" filter instead of the decision option. It can also run before the decision screen has rendered. Separately, "Enviar respuesta" probably stays disabled until a choice is made, so clicking it too early does nothing.

My fix is to first reveal(hasText("Enviar respuesta")). This confirms we are on the decision screen. Next I click with the matcher form, click(hasText("Rechazar")). Then I wait up to 20_000 ms for a node matching hasText("Enviar respuesta") and isEnabled(). Only after that do I send. This needs the isEnabled import. The remaining assertions stay as they are: the "Solicitud de soporte aceptada correctamente." dialog and the "Rechazada" status. The test should pin down that the request ends in the rejected state.